The doc comments in TileSprite use names that don't match the code. They call the loader chain entries "steps" where the loaders are identified by kind, and they refer to "patterns" and "shortBlocks" for the frame mapping in paint. Readers get misled. The comments should use the real terminology.

Right now createController's comment says the chain runs "loader step 1", then a SectionReader, then "loader step 9". Those numbers identify which loader kind each node is, not positions in a sequence, so "step" suggests an ordering index that doesn't exist. The paint comment says the frame is mapped through shortBlocks when patterns is set. The fields actually involved are probably cellRepeats and frameCells, judging by how AnimatedSprite documents its cell run lengths, so the old comment points at names a reader won't find. I'll confirm those field names in AnimatedSprite before writing them in.

This is comment-only work and behaviour stays the same. I'm making the minimal correction, not restructuring the docs. For consistency, DrawableImage's chain comment should switch to "kind" too, and AnimatedSprite's allocateCells comment should say cellRepeats. I'll also fix the sibling stale wording in ProgressBar, the chunk reader and the tile grid. Nothing needs a test beyond confirming that it still compiles.